The VIP dialog's video keeps restarting in the background. This happens when the app is paused, and also after the dialog is closed with the back key, because the countdown keeps running. Playback should resume only while the dialog is in the foreground, and all restarting should stop once the dialog is cancelled.

Right now `startCountDown` runs a timer that ticks every 10 ms over 52 seconds. On each tick, if `videoPlayer.startButton` is visible, it calls `videoPlayer.startVideo()`. Nothing on the tick checks the dialog's lifecycle state. `onCancel` only notifies the callback. According to the comment, the timer is stopped when `dismiss()` runs, but a back-key cancel doesn't go through `dismiss()`, so the timer keeps firing after the dialog is gone. Separately, `onPause` releases the player, which probably makes the start button visible, and then the very next tick starts the video again while we're in the background.

The fix has two parts. `onCancel` should cancel `timer` when it's non-null. `onTick` should also require `isResumed()` before it restarts anything. I'm adding a guard rather than cancelling the timer in `onPause`, because that would mean recreating the timer on resume and losing the remaining 52-second window. The comment needs to say that `onResume` starts the player again, and I still need to check that it really does. A test should show that after pause no ticks call `startVideo`, and that after a back-key cancel the timer is stopped.